The resend-email click in BindOldEmailCompleteActivity, like other account screens, reports its statistics keyword by pulling the event constant from app.record.AppInfoHolder. These constants should come from the framework's easytrace statistics event definitions so that every account flow reports from one shared source.

Right now the resend button's onClick builds a KeywordTask with AppInfoHolder.resendEmailClick and passes it to StatisticsReporter.report. After that, it checks SystemUtils.isLegacySpecialDevice and decides whether to resend. The same pattern appears across the account flows: the bind-old-email fragment, the retrieve fragments, the rebind and bind-mobile screens, registration, and WeChat auth. All of them read keywords from AppInfoHolder. The aim is to move every one of them to EasyTraceEvent, in com.zaltatro.framework.statistics.easytrace, in one sweep. Fixing only some would leave two sources of truth.

In this file the work is small. I swap the import, point the KeywordTask at EasyTraceEvent.resendEmailClick, and leave the rest of the click handler alone. The one thing I still need to confirm is that EasyTraceEvent defines resendEmailClick with the same name and the same type that KeywordTask accepts. It should also carry the same event identity as before, so that reports stay comparable. A test should check that tapping resend still reports exactly one keyword task carrying that event, whichever device branch runs afterward.